The WeChat callback activity sometimes stays open as a blank screen. This happens when a share is cancelled or denied, when a WeChat request fails or is unsupported, or when the token request or its JSON parsing fails. It should always close itself once handling is done, so the user returns to the app.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases call finish() only when the response type is not 2, which is probably the share response. A cancelled share therefore leaves the activity on screen. The ERR_SENT_FAILED, ERR_COMM and ERR_UNSUPPORT cases do nothing at all. In the token request, onFailure is empty, and the JSONException catch only prints the stack trace. In the token request, only the success path reaches finish(). So every error path except a cancelled or denied login leaves this transparent, headless activity stuck in front of the app.

I'll move finish() out of the type check so the cancel and denied cases always close, while the "登录失败" toast still shows only for non-share types. I'll also add finish() to the failure cases, onFailure and the JSON catch. I'm keeping the existing structure instead of adding a blanket finish at the end of onResp, because the login success path has to wait for the async call. onFailure runs on OkHttp's background thread, but finish() is safe to call from there.

Tests should cover each error code for both share and login responses, a network failure, and malformed JSON. Each one should leave the activity finishing.